The helper on LogFormatter that QjsGif calls to build its stop, pause and resume script lines is being renamed. QjsGif still calls the old name, so it no longer compiles against LogFormatter. Its three methods should call the renamed helper and emit exactly the same output as before.

QjsGif's stop(), pause() and Resume() each build a per-index script line. Each starts a StringBuilder with "\t\tthis.gif" and passes it to LogFormatter.appendAndBuild together with index and a method suffix. The suffixes are ".anim_close();\n", ".anim_pause();\n" and ".anim_resume();\n". The helper is getting a new name, appendToBuilder. I am assuming it keeps the same parameters and return value, which I still need to confirm in LogFormatter itself. So the fix here is just to switch the three call sites to the new name. I am not changing the arguments, or the rule that the index must match the one start() uses.

I could keep a deprecated appendAndBuild alias so this file needs no edit. But one clear name is better than two, and the other callers probably move as well. I still need to search the project for any remaining appendAndBuild uses. A test should check that stop(), pause() and Resume() for a given index return the same strings they do today.